The staff layout code calls its Kotlin runtime helpers through packages and methods with cryptic names like id.Intrinsics.h, vc.CollectionsKt.v, kd.b_2.e and od.h_2.w, plus Triple accessors a, b and c. Nobody can tell what these calls do without tracing them, and they do not match the Kotlin standard library the project otherwise builds against. I want this file to call the standard Kotlin runtime names directly, so it reads clearly and resolves against the real library. Layout output, ledger line placement and clef handling should stay exactly as they are.

Today StaffLayout leans on helpers whose names say nothing. Every public entry point opens with Intrinsics.h(arg, "name"), which from its shape is the parameter null check. The note loop in computeLayout calls CollectionsKt.v() when the running index goes negative, which is the index overflow guard. The ledger key is built from kd.b_2.e(x), an integer form of the head's x, joined with the step. The clef metrics come back as a Triple read through a(), b() and c(). The staff line indices come from od.h_2.w(0, 5), and rangeForClef passes CollectionsKt.m() as its empty note list. The same file already calls CollectionsKt.collectionSizeOrDefault by its readable name, so the naming is inconsistent even within one method.

The cause is just the naming. These calls are meant to be the Kotlin standard library, so I map each one to its real name: checkNotNullParameter for the null checks, throwIndexOverflow for the overflow guard, kotlin.math.MathKt.roundToInt for the ledger key, getFirst, getSecond and getThird on kotlin.Triple, kotlin.ranges.RangesKt.until(0, 5) for the line indices, and emptyList for rangeForClef. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException, kotlin.Triple, kotlin.collections.CollectionsKt and kotlin.collections.IntIterator. I write MathKt and RangesKt fully qualified at their single call sites rather than adding imports for one use each.

I could keep thin local wrappers with the old names and point them at the standard library, which would touch fewer lines here. I prefer not to. Those wrappers would keep the unreadable names alive, and the neighbouring files in this sweep, the scale catalog, the rhythm audio engine and the palace background, are moving straight to the kotlin.* names. Keeping one file on aliases would leave two vocabularies for the same calls.

The places where behaviour could drift need care. The ledger key depends on rounding x the same way as before. If roundToInt rounded half values differently, two chord heads could stop sharing a ledger line or a shifted head could start merging with its neighbour. That also covers a NaN x, where roundToInt throws; whether the old helper behaved the same still needs a look. until(0, 5) must stay half-open, so computeLayout still produces exactly five staff line ys for indices 0 through 4. The Triple getters must keep the order clef height, anchor fraction, anchor step; anchorStep is used as an absolute step, so a swap would quietly misplace the clef. NoWhenBranchMatchedException must still fire for an unhandled clef in clefScale and computeLayout, which the comment there depends on.

Other code still imports from the id, uc, vc, kd and od packages, and those call sites need the same rename before the old helpers can be dropped. I have not checked every caller, so that needs a search across the project. Nothing in the public signatures of StaffLayout, Layout or the range helpers changes, so callers of this class itself should be unaffected.

A test should pin down the layout, not the names. It should check that computeLayout returns five staff line ys, and that two chord notes at the same x needing the same ledger step produce one ledger line, while a shifted head gets its own. Each ledger line should span 0.95 head widths either side of its x. rangeForClef should equal rangeForNotes with an empty list for that clef. A null clef, range, card or notes argument should be rejected at entry, as before.